The coupon picker dialog doesn't build or behave correctly. It overrides a `setupViews` hook, calls single-letter methods (`c()`, `b()`, `EventBus.getDefault().c(...)`) whose meaning is unclear, and its `@BindView` on the list has no view id. The dialog should open at full display width with a black background and close when tapped outside. Picking a coupon should send the chosen item as JSON in a `CommonEvent` with code 9, then close the dialog. Screens that rely on the coupon selection depend on this working, as the sibling dialogs do.

Right now `CouponDialogFragment` overrides `setupViews(View)`. It reaches the dialog through `c()` to size its window, set the background and set cancel-on-touch-outside. After a coupon is picked it posts through `EventBus.getDefault().c(...)` and then calls `b()`. None of these names says what it does. The dialog fragments I am fixing alongside it (`AccountsFilterDialogFragment`, `BlendDialogFragment`, `FootballSeriesDialogFragment`) have the same pattern. The real `BaseDialogFragment` hook is probably `initView(View)`, so I need to confirm that a `setupViews` override is never called or doesn't compile. The `@BindView` annotation on `mListView` also has no id, so the `RecyclerView` can't be bound.

I'll rename the override to `initView` and use `getDialog()` wherever `c()` was used for the window and the cancel flags. The post becomes `EventBus.getDefault().post(...)` with the same `CommonEvent(9, data)`. For the binding I'll use `android.R.id.list`; I still need to check that the dialog's layout gives the `RecyclerView` that id.

For closing the dialog I'll use `dismissAllowingStateLoss()`, the same as `AccountsFilterDialogFragment`. `FootballSeriesDialogFragment` calls plain `dismiss()` from its buttons. A tap on an item could land after the host has saved its state, and losing the dismiss transaction is harmless here.

`getDialog()` can return null if the fragment is used without a dialog. In that case the whole setup body is inside the existing try/catch, so the failure is printed and the rest of the setup is skipped. I'm not changing that behaviour.

A test should check three things. Clicking an item posts exactly one `CommonEvent` with code 9 carrying that coupon's JSON, and then dismisses the dialog. The list view is non-null after the view is created. The window width equals the display's pixel width.